Picking a QR payment method (such as a Thai user's QR mobile banking) from the newer deposit methods list opens nothing usable today. There is no QR payment screen that takes the amount and shows the code to pay. The flexible flow needs that screen. It should build the deposit through the same provider form as the flexible deposit, then show the returned QR code and its copyable text until the code expires.

The view model graph maps each view model class to a factory lambda that takes the creation extras. It already wires the flexible form and the bankwire instructions this way. The QR payment view model has no entry, so the factory cannot build it when its fragment opens. My fix is to register QrPaymentViewModel next to the others. I reuse the existing pieces rather than inventing a QR-specific data source. The DepositGateway is keyed by the "provider" argument read from the saved state handle, falling back to an empty string if it is missing. It gets ObservePaymentProviders over the provider cache, plus the wallets and deposit repositories. The rest of the wiring follows the flexible setup: DepositStateMapper and DepositConfigImpl(false), analytics and navigator on fxRouter, a BalanceSource, a QrSavedState, and a fresh view model scope.

The QR code itself comes back in the created Payment's new extras map, so the gateway needs no QR-specific changes. A test should open the methods list as a Thai user and choose QR mobile banking. Tapping next should open QrPaymentFragment. An amount under the method's minimum should produce no code.